The state-flow block runner no longer fits the reworked RetrofitStateFlow. The flow type now only accepts non-null values, the active-collector check is now a property rather than a function, and the single shared thread that keeps runner state consistent now lives next to the state flow. Until the runner matches these, it does not line up with the flow it drives. The runner must keep its current behaviour: stop after a timeout once collectors are gone, refuse a second delayed cancel without a run in between, and restart or defer a forced refresh correctly.

Right now StateFlowBlockRunner has an unbounded type parameter T. It moves every state change (stopRunner, cancelWithDelay, maybeRun, and the coroutine that restart launches) onto Dispatchers.Default.synchrotron. It asks the flow for collectors with hasActiveCollectors() as a call. RetrofitStateFlow is now declared with T : Any, and RetrofitStateFlowImpl probably carries the same bound, so the runner has to declare T : Any as well. The collector check is also read as a property now, so both call sites must drop the parentheses: the check after the delay in cancelWithDelay and the branch in restart.

For the dispatcher, the state-flow file now defines Synchrotron directly on Dispatchers. It is a lazily created single-thread executor shared by every instance. I use it everywhere instead of keeping the accessor that hangs off Default. One dedicated thread makes plain the assumption that runningJob, cancellationJob and the ordering between maybeRun and cancelWithDelay need no extra locking. The delayed cancellation calls stopRunner through withContext on the same dispatcher from inside a coroutine that already runs there. That should simply continue on the current thread rather than block it. Any other uses of the old accessor in the project still need a look, and probably need the same switch.

Behaviour otherwise stays as it is. A second cancelWithDelay without a maybeRun in between still throws IllegalStateException. Collectors that come back during the delay keep the block running. restart with no collectors only marks pendingForceFresh. Tests should pin exactly these cases: the double-cancel exception, survival when a collector returns before the timeout, stopping when none do, and restart both with and without collectors. They should also check that maybeRun and the cancellation body run on the single Synchrotron thread.